The tests repeat the same stub-server details in many places. Each one passes its own 10-second wait limit to idleUntil, and each hardcodes port 18765 in the expected tlog URL. If the default port or the usual wait changes, many tests must be edited. I want each of these facts defined once and shared.

Today GameStartTest waits for PCSDK.getInstance().getServerConfig() with StartExample.idleUntil(..., 10_000). It then asserts the tlog URL is the literal "http://127.0.0.1:18765/tlog". The same 10_000 appears in LoginDialogsTest, PayRoutesTest and StartExample itself. ConfigFetchTest repeats the same literal port. The port really belongs to the stub GameServer, so the expected URL should be built from a GameServer.DEFAULT_PORT constant. That way the assertion follows the server if the port ever moves. The timeout is the same value at every call site, so it should become the default inside a one-argument idleUntil instead of an argument repeated everywhere.

Other helpers get the same treatment. Body reading and reply writing become shared GameServer statics, and the tlog handler is reached as server.tlog instead of being wired up per test. The other test files need updating to match. The key thing to check is that the default wait in idleUntil stays 10 seconds. Otherwise the config-received assertion and the toast checks could start failing or hanging in ways they did not before.